The category detail screen mishandles two kinds of failed loading. When a category has no images at all, the first page comes back empty, yet paging is never marked as finished and the loading spinner can stay on screen. When image-page requests fail, for example because the API address is wrong, the screen appears to keep asking again with no end, flooding the log and the network. The wanted outcome: an empty first page ends paging and hides the spinner, and a failed page is retried only a small, fixed number of times before the screen gives up.

From what I can tell, CtegoryDetailActivity asks for image pages through the request helpers in BaseActivity, and each failed call is logged at error level with a message starting "onFailure". The screen probably checks isLastPage to decide whether to ask for more, but nothing seems to set it when the first response is empty, so the google_progress view stays visible. On failure the request appears to be issued again from its own callback or from the paging logic, with no counter, so a broken endpoint loops for as long as the activity lives. I still need to confirm exactly where the retry is triggered.

I want to keep some retrying rather than drop it entirely, because one dropped request on a flaky connection should not leave the grid blank. A fixed cap, reset when a page succeeds, handles that case and still ends a real outage. An empty list should mean the end of the data: set isLastPage and hide the spinner. I would not add a second "total count" check for this. An empty page later in the list should end paging in the same way.

Other screens are getting similar fixes at the same time. The home screen should stop its spinner when the key or category request fails, and BaseFragment calls without listeners must not crash. ImageFragment downloads should report failures. In this activity, though, the work is limited to the empty case and the retry cap.

The test needs two scenarios. The first opens a category whose moduleId has no images and waits until isLastPage is true, then checks that google_progress is GONE. The second points Constant.API_URL at a missing path on the local server and counts the error-level "onFailure" logs until there are at least four. It then keeps idling the main looper and sleeping in short steps so that any late background callback gets a chance to arrive. Finally it asserts the count is exactly four, which pins the cap and proves the retries really stop.